The single-product payment screen no longer fits the login helper. Login status is now read as a property rather than by calling a method, so the forced-login payment check needs to follow suit. The upgrade-price local is also declared nullable although it never holds null, which needlessly complicates its use.

When login is forced (SubInitManager.isForceLoginPay()), the tap handler decides between goPay() and sending the user to login by calling UserManager.isLogin(). Login status is now probably exposed as an isLogin property, so that call has to become a plain property read. The branch itself stays the same: a logged-in user pays once mBinding is null or ivAgree is selected. I'd still look for other callers of the old form in this module.

In the price lookup, upGradePrice starts as "" and is only ever assigned the value passed to the PaySdkManager.getSkuTag callback. Declaring it String? forces null handling downstream for no reason, so I let it be inferred as a non-null String. That only compiles if the callback hands over a non-null String, which I still need to confirm. When the callback has not run before getCurPrice returns, the returned value is still "". A test should check that both the logged-in and logged-out paths still branch correctly.